The JSON field reads in the video empty view go through an unclear helper, `d_2`, that lives in the Glide package. They should use the app's own JsonObject accessors instead. That keeps this view consistent with the rest of the game/play code, which is moving off that helper. It also makes the code readable and drops the dependency on a Glide-namespaced utility.

Right now VideoEmptyView reads the book's "id", "showName" and "coverUrl" with `d_2.g0(book, key)`. The results decide whether this is the "all" series (compared with DEF_SERIES_ID), which title to show, and which cover URL to pass to Glide. The helper's name tells a reader nothing, and it sits under com.bumptech.glide even though it has nothing to do with image loading. The sibling classes (QuestionItem, PropItem, the dialogs, GameCallback) are switching to the extension accessors in com.evdator.english.applet.core, so this view should do the same. The fix is to import `getStr` and call `book.getStr(key)` in all three places, then delete the `d_2` import. I am not writing a local wrapper, because the shared extension already exists and the other files use it.

The main thing to preserve is behavior. I assume `getStr` returns a non-null String the way `g0` did, probably "" for a missing key. In that case the isAll comparison, the empty title, and Glide loading an empty URL all behave as before. I still need to confirm `getStr`'s fallback matches `g0`'s. A test should check that a book with id equal to DEF_SERIES_ID uses the drawable and DEF_SERIES_NAME. It should also check that any other book shows showName and loads coverUrl, including when those keys are missing.